When question rows scroll in the question list, the abnormal-taken question can show a toggle answer left over from an earlier question that has no answer of its own. Changing toggles can also fire the handler of whatever question was bound before. Each row should show and save only its own question's answer, so answers don't leak between questions.

In AbnormalTakenQuestionViewHolder, bind sets question and model on the binding and reads the first answer. It sets the toggle states only when that answer is present. RecyclerView reuses holders, and this causes two problems. First, the toggle group still carries the checked state from the question bound before, so a question with no answer shows someone else's selection. Second, the button-checked listeners from earlier binds stay attached to answerToggleGroupAbnormal. Setting isChecked during the new bind then fires them, and they probably write the change into the old question.

So I clear the group's listeners right after setting the binding fields, before any toggle is touched. When there is no answer object, I call clearChecked. I prefer resetting at the top of bind over unbinding in a recycle hook, because bind is the one place every reuse passes through. The other holders get the same listener clearing. The numeric holder also resets its text field, and YesNoUnsure hides its follow-up area by default. A test should bind an answered question and then an unanswered one to the same holder. It should check that no button is checked and that the first question's answer stays unchanged.